The view-binding classes look up their child views through `R.ViewIds`, which is not where Android puts generated view ids. The ids live in `R.id`. These lookups need to point at the real id class so the bindings compile and resolve the intended views.

In `DialogCommentFilePickerBinding.bind`, each lookup assigns `id` from `R.ViewIds.audioComment`, `R.ViewIds.fileComment` and `R.ViewIds.videoComment`, then calls `ViewBindings.findChildViewById`. The `missingId` block breaks out on the first null, leaving `id` set for the error message. Android generates view ids as fields of the nested `R.id` class, and it is unclear what `R.ViewIds` refers to. These references should use `R.id` with the same field names. The other binding classes (toolbar, title, icon, text1 and so on) have the same pattern and need the same correction. I'll also search the project for any remaining `R.ViewIds` uses.

I'm changing only the references. The lookup order, the casts, the labeled block and the reporting of the first missing view stay as they are, so behaviour is unchanged apart from where each id comes from. I'm not wrapping the ids in a helper, because the other bindings reference their ids directly. A test should inflate this dialog layout and bind it successfully. It should also check that a layout missing `fileComment` raises an error naming that resource while `audioComment` is still found.